The source files mix indentation styles. This service and several of its neighbours, including a work service, a restore-books task and a preference fragment, indent with tabs, while the rest of the codebase is expected to use four spaces. Files indented with tabs show up misaligned in editors and in review tools that render tabs differently. Whitespace noise also creeps into otherwise small diffs whenever someone's editor reformats a file. The goal is to bring these files onto the project's four-space convention without changing any behaviour, so that later real changes stay readable and reviewable.

CatalogFeedService is an IntentService. It reads a catalog id and URL from the intent and returns early if either is missing. It then queries the catalog row for login, password, the two search fields and the icon. Unless the forceLoad extra is set, it leaves alone a catalog that already has a search field and an icon. Otherwise it calls CatalogManager.loadCatalogInfo with the credentials. All of this is indented with tabs, and the same holds for WorkService, RestoreBooksRequestTask, PreferenceListFragment and probably more files in the project. The whole need is consistency with the four-space style.

I'm doing this as a pure whitespace pass: every tab becomes four spaces, and continuation lines keep their existing extra indent, converted the same way. The other option would be running a full formatter that could also rewrap long lines, reorder imports or change brace placement. I'm avoiding that because it would mix real edits into what should be a mechanical change and make the history harder to trust. No token, string, comment or statement order changes. For example, the forceLoad check, the moveToFirst early return and the cursor close in the finally block all stay exactly as they are. The same goes for the switch over the action constants in WorkService and the reflection calls in PreferenceListFragment.

Edge cases are limited to whitespace inside string literals or comments, and I need to confirm none of the converted files has tabs inside literals that would change meaning. Other tab-indented files in the project need the same treatment for the pass to be complete. There is nothing new to test. The check is that the build compiles unchanged and that a whitespace-insensitive diff of each file comes out empty.